Two routines in this class give wrong or unpredictable answers. One fills a starting pair with random values, so a branch meant to fire until the first position is recorded almost never fires. The other's "can reach the end" scan never credits intermediate positions. Both should be deterministic and correct.

In the first routine, items1 starts with a random negative draw and a random positive draw. The branch that follows tests items1[0] == -1F as a "nothing recorded yet" sentinel, so it holds only about one time in a hundred. I am setting both slots to -1f so the sentinel means what the comment says. The second slot was random too, and any code that reads it before assignment probably still needs a look. A test should pin down that repeated calls with the same input give the same result.

In the backward scan, the inner loop only runs when reach is false, yet inside it checks reach itself. So it can never mark a position reachable through a later one, and only a direct jump of at least k, or a hop onto an already reachable next position, counts. I am keeping one boolean per index, recording each position's result as the scan passes it, and having the inner loop check the positions within jump range. The last index is never recorded, so a direct jump to it still goes through the k comparison. Tests should cover a chain of short hops that reaches the end and a zero that blocks it.